From the currency details screen there is no way to get to the online top-up (recharge) screen. Users looking at a currency want to top it up directly from there, with that currency already passed along, instead of leaving and finding the recharge screen another way.

CurrencyDetailsFragmentDirections has a private data class for each destination plus factory functions in the companion object. Each factory returns NavDirections, so callers never see the classes. Nothing in it leads to the recharge-online screen, and the graph defines no action for it from this fragment. The comment I plan to write says RechargeNavigator navigates to the destination id R.id.rechargeOnlineFragment directly. I should check that the project does this before I rely on it, and check how NavController treats a destination id passed where an action id is expected. I also need to confirm that this destination declares a "currency" string argument. If it does not, the bundle key will not match what it reads.

The other option is to add a real action to the nav graph. That means touching the graph XML, and I would rather follow the existing pattern than add an action to the graph here. I add a private class that returns R.id.rechargeOnlineFragment as its action id and puts "currency" into the Bundle with a default of "". A matching factory on the companion exposes it. I write getActionId() and getArguments() as methods, as the other Directions classes now do. The fragment's button handler still needs wiring. A test should check that the action id is R.id.rechargeOnlineFragment, that the bundle holds the given currency under "currency", and that it holds "" when no currency is given.